In MainAct, the two dialog methods for a login conflict and for a removed account hold their dialog title strings in locals with meaningless names, `st` and `st5`. The names make the code harder to read and hint at leftover numbering. The wanted result is clearer naming for the title text in both places, with no change to what either dialog shows or does.

Both `showConflictDialog` and `showAccountRemovedDialog` follow the same steps. They set a "dialog is showing" flag and call `DemoHelper.getInstance().logout` (with `false` in one and `true` in the other). Then they load a title string from resources, lazily create an `AlertDialog.Builder`, and pass that string to `setTitle`. The string lives in a local called `st` in the first method and `st5` in the second. Neither name says that the value is the dialog title, and the "5" suggests a numbering scheme that no longer exists. I'll rename both locals to `title`. Each is scoped to its own method, so using the same name in both can't collide, and it makes the two methods read the same. I'm deliberately not pulling the shared builder logic into a helper here, because this is meant as a readability-only cleanup.

The rename only touches each local's declaration and its single use in `setTitle`. The resource IDs, `setMessage`, the button wiring and the logout calls all stay as they are. One thing I noticed: the `if (... == null)` guards have no braces, so only the builder assignment is conditional, even though the indentation suggests otherwise. I'm leaving that alone. There is nothing new to test. The existing behaviour should hold, with both dialogs still showing their same titles.